The car acceptance screen handles network problems poorly. When allocating a car, or making the other booking call that behaves like it, fails at the network level, the progress HUD closes but the driver sees no message and cannot tell that the booking did not go through. The driver should see a failure with the reason. Loading offers also builds a fresh Volley request queue on every call. Repeated loads should reuse one queue so they do not waste resources.

Right now the offer-loading request sets its retry policy and then calls Volley.newRequestQueue(mContext) every time. Each queue starts its own threads. I want a single static RequestQueue created lazily the first time it is needed. I build it from mContext.getApplicationContext() because a static field must not keep an Activity alive after it is destroyed. I only change the offers path. The class comment must say that this path shares a queue across presenters and the other calls still create their own.

In allocateCar and the call that mirrors it, the error listener calls carAcceptanceView.getOfferDetails(null). That reuses the offer callback just to close the HUD, shows nothing, and leaves the current list as it is. A booking failure is a booking outcome, so it belongs in bookingConfirmation. I pass status "0" with a message. Volley errors such as timeouts or no-connection often have a null getMessage(), so I fall back to error.toString() to never hand the view a null string. I still need to check that the view's bookingConfirmation treats "0" as a failure, dismisses the HUD, and shows the message instead of treating it as success.

A test should confirm that a network error in either booking call reaches bookingConfirmation with "0" and a non-null message, and does not call getOfferDetails. A second test should confirm that two offer loads, even from different presenter instances, use the same queue.